The success check on server responses is a bare literal `100` compared against `getApi_status()`. It is repeated in several activities, including the red packet list load, registration and the update check. Success should be tested against one named definition so these screens stay consistent and readable.

In the red packet detail screen, the `getRedPacketList` callback treats a response as successful only when `getApi_status()` equals 100. Only then does it cast to `RedPacketEntityWrapper` and merge into `mTmpList`. The same magic number appears in `RegisterStepTwoActivity` and in `MainActivity`'s update check. If someone edits one copy and misses the others, the screens will disagree about what counts as success. I will compare against a shared constant, `STATUS_OK`, on `JsonAuthRequest` in the request package and import it here. Keeping it beside the request code, rather than defining a per-activity field, gives one definition for every caller.

Behaviour must not change. The constant has to equal 100 exactly, so the non-success paths and the cast stay as they are. The other activities that compare `api_status` to 100 need the same replacement. There may be further call sites across the project that still need a look. A simple test should confirm that a response with status 100 still fills the list and that other statuses are ignored.